Playback and live view misbehave in several ways on multi-channel devices. Live URLs are rewritten wrongly when the port digits also appear elsewhere in the stream URL. Users whose group list comes back empty crash the channel permission check. Channels can be mixed up: a channel with no cached calendar is sometimes still requested. Channels reported as unauthorized still get a timeline request. Channel "1" is treated as present when only "10" is. Channel filtering and URL rewriting should behave correctly, so users see only the channels they can play, without crashes or stray errors.

The live URL rewrite splits liveStreamUrl on a regex made from the bare port digits with no limit, then takes parts[1]. If those digits also occur in the host or path, the split happens at the wrong place and the localhost URL is built from a fragment. I anchor the pattern on a leading colon and cap the split at two pieces, so only the first ":port" divides the URL and the rest stays whole. In the permission check, UserGroups[0] throws on an empty list. Other sessions with missing groups or authority are already let through, so I treat an empty list the same way with firstOrNull and return true, and I note that in the comment.

In the search loop, the per-channel calendarCache is filled for every channel from cache.calendarSearch, but the skip decision then looks at cache.calendarSearch rather than the channel's own entry. I store into calendarCache only when searchProgressTime is set. I base the removeChannel decision on channel.calendarCache[dateDash], so each channel is judged by its own cached result. This needs a check of how searchProgressTime is set elsewhere, to be sure a later search in the same month still finds a filled cache.

In the unauthorized branch, onErrorWithId fires but the channel stays in channelIds, so the later timeline request still includes it. I call removeChannel there with the same arguments the calendar path uses. The later membership test runs contains on the comma-joined channelIds string, so "1" matches "10" or "11". Splitting on "," makes it an exact token match. That assumes removeChannel keeps the string comma-separated, which I should confirm. Tests should cover a URL whose host contains the port digits, an empty UserGroups list, unauthorized channels being left out of the timeline request, and channel 1 being skipped when only 10 is listed.